The discovery square page has several paging and state bugs. A failed feed request hides the unrelated column section and leaves the list's loading state unfinished. A cached later page comes back as page 1 on the next launch. An empty page or an empty list never ends "load more". More than 12 columns render as an empty section. The refresh receiver can be registered twice. The floating ball jumps after a short drag. The feed, the column section and the ball should behave correctly so users see the right content and working controls.

When the interact feed request fails, `interactError` hides `columnview`. That is the column carousel, not the feed. The feed's `recyclerview` is never told the request ended, so its refresh or load-more indicator probably stays up. The fix is to end the right state on the list itself: call `recyclerview.I()` when `pageIndex` is 1 and `recyclerview.F()` for later pages. The names `I`, `F` and `H` are unclear. I still need to check their meanings in the list view: probably end-refresh, load-more failed, and no-more-data. I leave `columnview` alone here because the column request handles its own visibility.

On a successful feed response, every non-empty page is written to the cache under `GetData.GetInteractList + "interact"`. `onViewCreated` then reloads that cache as page 1. If the user scrolled to page 3, the next start shows page 3's items as the top of the feed. I only save when `pageIndex == 1`. An empty page also changes nothing today, so a load-more that returns nothing never finishes. For pages past the first I call `recyclerview.H()` so paging stops. An empty first page keeps its current no-op behaviour.

The load-more handler checks `mAdapter.getItemCount() % 20 == 0`. Zero passes that check, so an empty list keeps asking for more. I add a `getItemCount() > 0` guard. It also uses `pageIndex++`. If a page request fails, the count stays a multiple of 20, and the next attempt increments again and skips a page. I considered rolling `pageIndex` back in the error handler. Deriving it as `getItemCount() / 20 + 1` is simpler and cannot drift, since the adapter is the source of truth. The 20 here must still match the page size set in `getInteract`.

The column section splits items into pages of four. The third branch requires `size <= 12`, so 13 or more items match no branch. `columnview` is made visible with an empty page list. Removing the upper bound and capping the third loop at index 12 shows the first 12 items instead, which fits the existing three-page design better than an empty carousel. The comment has to change to match.

The receiver for `SquareShowActivity.REFRESHDATE` is registered each time its registering method runs, but unregistered once. That method probably runs more often, so the receiver can be registered twice and receive the broadcast twice. A `receiverRegistered` flag guards the registration and is cleared after `unregisterReceiver`. If the unregister path can run without a prior registration it would still throw. That needs a look, but I keep the change to the double-registration case. For the floating ball, start margins are captured only while `tag` is 0. After a move shorter than 20 px, `tag` stays 1, so the next drag starts from stale `oldOffsetX`/`oldOffsetY` and the ball jumps. Also capturing them on `MotionEvent.ACTION_DOWN` fixes this without disturbing the tap-versus-drag logic that reads `tag`.

Tests should cover several cases. A failed first-page feed request must end the refresh state and leave `columnview` visible. A failed later page must report load-more failure and then retry the same page. After loading page 2 or later, only page 1 is cached. An empty later page triggers the no-more-data state. An empty adapter does not request more. Columns of sizes 12, 13 and 20 yield three pages, the last holding items 8 to 11. Registering twice then unregistering leaves no receiver. A short drag followed by a new drag starts from the ball's current position.